The post adapter is hard to read because it spells out long fully qualified class names inline: the Branch universal object, the link-create listener, the Branch error type, and the native ad template view field in the view holder. The WhatsApp and Facebook share methods are cluttered with package prefixes, which makes them hard to scan and review. I want these references to read as plain class names, in line with the rest of the file and the tidier API interface. Sharing and ad display must behave exactly as they do now.

Today `shareViaWhatsApp` and `shareViaFacebook` each build an `io.branch.indexing.BranchUniversalObject` with the post id, title, description, image and public indexing mode. Each sets up `LinkProperties` with its own channel and the desktop URL control parameter, then calls `generateShortUrl` with an anonymous `io.branch.referral.Branch.BranchLinkCreateListener` whose `onLinkCreate` takes an `io.branch.referral.BranchError`. `LinkProperties` is already imported, so the file mixes an import for one Branch class with inline qualified names for the others. The view holder likewise declares its `template` field as `com.google.android.ads.nativetemplates.TemplateView`.

This is not a bug. It is noise that makes two nearly identical methods harder to compare, and it does not match how the rest of the file refers to classes. The fix is to import `BranchUniversalObject`, `Branch` and `BranchError` next to the existing `LinkProperties` import. Then the constructor calls, the `CONTENT_INDEX_MODE.PUBLIC` constant, the listener type and the callback parameter can all use short names. I also shorten the `TemplateView` field type, but I still need to confirm the file has an import for `com.google.android.ads.nativetemplates.TemplateView`. If it doesn't, I add one, or the holder won't compile.

I could merge the two share methods into one helper that takes the channel, since they differ mainly in channel and intent handling. That would change the structure of the code rather than just make it easier to read, so I'm leaving it out. This pass should leave the behaviour of both methods untouched: same canonical identifier, metadata, channel strings, control parameter and error branch.

The main risk with short names is a clash. If the app's own package, or another import in this file, already defines a class called `Branch`, `BranchError` or `TemplateView`, the short name could resolve to the wrong type or fail as ambiguous. I'll check for that before relying on the imports. Nested references like `Branch.BranchLinkCreateListener` and `BranchUniversalObject.CONTENT_INDEX_MODE` resolve through the imported outer classes, so they need no separate imports. The API service interface is getting the same treatment, with imports for the Gson and Retrofit annotation types. It also renames some parameters and path placeholders, which is that file's own business; the only coupling is that `@Path` names must still match their placeholders there.

Since nothing is meant to change at runtime, a clean compile is the first check. Beyond that, a test or a manual run should confirm that each share method still produces a short link with the channel "whatsapp" or "facebook" and the desktop URL parameter. It should also confirm that an error from link creation still takes the non-null error branch, and that the native ad template still inflates in post rows.